After a playlist is updated, or its contents are loaded, the selected asset and its children are refreshed, but the "current asset" still points at whatever was there before. Screens that read the current asset therefore show stale playlist data. The current asset should match the playlist that was just handled.

Two success paths in AccountMgr handle a playlist. One is the update path, which pushes the edited playlist with its assets. The other reads the playlist and takes its children from apiResponse.result. Both call setSelectedAssetOrDefault(asset) and setSelectedAssetChildren on the DataStore singleton, and neither calls setCurrentAsset. Probably some views or later requests read the current asset rather than the selection. Those keep the previous playlist, so the two notions fall out of sync right after these calls.

The simplest fix is to also set the current asset to the same asset in both paths, right after the selection is set. I am not reworking setSelectedAssetOrDefault to do this implicitly. It may be called in places where the current asset should stay put, and I still need to check those callers. The asset passed to setCurrentAsset is the same object as the one passed to setSelectedAssetOrDefault. Its "OrDefault" behaviour may substitute a default when asset is null, while setCurrentAsset would store the null. That case deserves a look. A test should check that after each response, getCurrentAsset returns the playlist asset and that the selection and children are unchanged.